On the "Mine" page, tapping Settings before the user's info has loaded crashes the app. The same happens with the works entry for anchors. A server reply that arrives after the page has been removed also runs its handling against a page that is no longer attached. Settings should open even when the user info has not loaded, and late replies should be ignored quietly.

In MyFragment the click handler for tv_setting calls userInfoBean.getUser_info() directly. userInfoBean is probably filled only when the user-info request returns, so a quick tap after login dereferences null. I pass null as the extra when the bean is missing. UserSettingActivity probably still needs a look to confirm it copes with a null "userInfoBean". The works entry has the same dependency because it reads the anchor id through userInfoBean. Rather than guard that too, I pass Constants.AnchorId, which does not wait on the reply. I still need to check that this constant is set for logged-in anchors.

The handler dismisses the progress dialog and then processes the response whatever the fragment's state. Once the fragment is detached, any call that touches views or the context can fail. I return early when !isAdded(), and I keep the dialog dismissal and logging ahead of that check so the dialog never gets stuck. A test should log in, add the fragment, and click tv_setting before any reply arrives, then assert that UserSettingActivity starts. It should then post a LoginEvent to trigger a refetch, remove the fragment, deliver the replies, idle the main looper, and show nothing throws.